On the book order confirmation screen, a buyer with no address chosen can tap the address area to open the address list, then leave it with Back without choosing one. The confirmation screen must then still show "请选择收货地址", and pressing buy must still be refused with the toast "请选择收货地址". A cancelled pick must never leave an empty or made-up address behind, crash the screen, or let an order go out with no place to deliver. The behaviour needs a test so it stays fixed.

BookOrderConfirmActivity opens ConsigneeActivity for a result when consignee_container is tapped. It then fills in the address from whatever comes back. The existing checks already cover buying with no address at all. They do not cover the round trip where the picker closes with nothing picked. I suspect the result handling reads the returned intent without first checking the result code or whether data is null. If so, a Back press could cause a crash, or it could fill the form with blank fields and make the "no address" check pass. That handling still needs a close look and a guard if it is missing.

I want to test the real hand-off rather than fake a cancelled result. I launch the picker from the intent the confirm screen actually started and call onBackPressed on it. Then I feed the picker's own resultCode and resultIntent back through receiveResult. That way the test uses whatever Back really produces, probably RESULT_CANCELED with no data. It does not rely on an assumption that might not match the picker.

The test should pin down two things after the return. First, the screen still reads "请选择收货地址", checked at once because no network work is involved. Second, tapping buy_now still shows the toast "请选择收货地址". That second check is what catches a blank address that only looks unset. It sits next to the existing no-address test, uses the same login and launch helpers, and needs ConsigneeActivity and Robolectric's shadowOf imported.